Two problems in OutcomeResultDto. Calling getFormattedOdds() on an outcome with no odds value throws an exception instead of showing "0" the way unparseable odds already do. The class also overrides equals without a matching hash code, so equal outcomes misbehave in hash-based sets and maps.

getFormattedOdds passes getOddsValue() to Float.parseFloat and catches only NumberFormatException. Float.parseFloat throws NullPointerException on a null argument, not NumberFormatException, so a missing odds value escapes the fallback and throws. I am widening the catch to NumberFormatException | NullPointerException. That covers null the same way as malformed text and keeps the fallback of String.valueOf(0). The other option is an explicit null check before parsing, which would be more precise. The multi-catch keeps the method's current shape and treats every unusable value uniformly, so I'm taking that.

equals compares active, outcomeId, name, code, side, oddsValue, shortName, summary and date, but no hashCode override pairs with it, so equal instances probably get different hashes. I'm adding hashCode built with Objects.hash over exactly those fields so it stays consistent with equals. Tests should check that a null odds value formats to "0", and that two instances equal on all those fields have the same hash and collapse to one entry in a HashSet.